The crash reporter's public API uses one-letter names: the class d, the builder b_2, the log provider d_2 and its method a(). Host code like CrashSdkHelper is hard to read and easy to get wrong. The API should have descriptive names so callers can see what each call does.

UserLogs keeps a static provider, typed as the nested interface d.d_2. When the user logs are collected, it calls sProvider.a() and uses the result in place of sLogs if the result is non-null, catching any Throwable. The names say nothing about what they do. Since the reporter class becomes CrashReport and its nested interface becomes UserLogsProvider with getUserLogs(), UserLogs has to follow. The field type, the setUserLogsProvider parameter and the call site all change. I am keeping a plain rename rather than a new adapter or a deprecated alias, because the host callers are updated together with it. The behaviour stays the same: the null fallback to sLogs, the synchronized setter and the error logging through CrashLogger all stay.

Anything else that refers to d.d_2 or the other short names probably still needs a look. That includes CrashReport's own call into UserLogs.setUserLogsProvider and the anonymous provider in CrashSdkHelper, whose overridden a() has to become getUserLogs(). A test should pin down two things. A provider that returns a list replaces sLogs. A provider that returns null or throws falls back to sLogs.